The API interface has two notification-result calls named `notificationResult2` and `notificationResult3`. The numeric suffixes say nothing about how they differ: one posts form fields to a fixed path, the other to a caller-supplied URL. Callers have to read the annotations to pick the right one. Names that state the difference are wanted, with no change in behaviour.

Both methods do the same thing. Each is an `@FormUrlEncoded` POST of `user_phone`, `collapse_key` and `gt` that returns `Call<Void>`. `notificationResult2` always goes to the fixed NotificationResult.aspx path. `notificationResult3` takes an encoded `@Path` "fullUrl" and posts to whatever the caller passes. I am only renaming them to say that: "Form" for the fixed-endpoint form post and "ToUrl" for the variable-target one. Annotations, parameters and return types stay exactly as they are, so the requests on the wire do not change. I am not merging them into one method with an optional URL. Keeping two methods is simpler.

The OneSignalReceiver call site passes `resultUrl` to `notificationResult3`, so it has to be updated too. I still need to search the project for any other callers of either old name, including `notificationResult2`. Nothing new needs testing beyond a successful compile and one sent notification result reaching the same URL with the same fields.